In a wood set, the pressure plate and button items come out with a maximum stack size of 16 instead of the normal 64. This is because the sign and hanging sign are built earlier, and they set a stack size of 16 on the shared item settings. Only the two sign items should stack to 16. The plate and button should keep the default stack size.

The JWoodSet constructor builds the sign and hanging-sign helpers (JSign, JSignHanging) before the pressure plate and button. Every JFullBlock in the constructor receives the same settings object. The sign helpers change that object in place to give a stack size of 16. So anything built after them inherits the smaller stack, and the plate and button end up at 16.

The smallest fix is to construct the two sign helpers last, after every other item that uses settings. I'll add a comment explaining why the order matters, so nobody moves them back. Copying settings inside JSign and JSignHanging would be more robust, but I'd have to check how those helpers use and store the object, and reordering fixes the symptom in this class directly. The log, wood, stripped variants, plate and button all come before the signs. I should still check whether anything further down the constructor reads settings after the signs change it.

The test should check all four stack sizes together: 16 and 16 for the sign and hanging sign, and 64 and 64 for the plate and button. That way a regression in either direction fails.